In the hotel payment result screen, the local holding the formatted "fake amount" subtotal text is called `val`. The name says nothing about its contents, so the promotion/subtotal block is harder to read. The variable should have a descriptive name, with no change in behaviour.

In the promotion branch of HotelPaymentResultActivity, I build several Spanned values from translated templates. calculatedPrice holds the discount title. `val` holds the "fake_amount_title" template formatted with CurrencyFormatter.formatCurrency(price). Later `val` is turned into a string with String.valueOf and put into subTotalPriceContent. Next to calculatedPrice, a name like `val` hides the fact that this is the subtotal/fake-amount label, and it reads like a placeholder.

I'm renaming it to fakeAmountText, which matches the translation key it comes from. The rename touches only the declaration and its one use in setText. Nothing else in the method refers to it, as far as I can tell. The formatting, the fakeAmount != 0 visibility check and the other setText calls stay exactly the same, so behaviour can't change. No new test is needed. Any existing check on the subtotal text should pass unchanged, and it only needs to compile.